The settings screen looks up its layout and views (version text, logo, back button, switch checkbox) through a resource holder class, `app.home.AppResources`, instead of the generated resource class of the app package `vch.qqf.image`. Other screens are being moved off these holder classes onto that package's `R`. As long as this one still points at the holder, the code stays inconsistent and depends on a class the rest of the app is leaving behind. The settings screen should reference its resources the same way as everything else, with no change in behaviour.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.layout` and `AppResources.id`. Other activities, such as the newcomer reward screen, the base splash activity and the browser activity, are being switched to `vch.qqf.image.R` in the same effort, so this file should follow. My plan is to import `vch.qqf.image.R` in place of `app.home.AppResources` and point each lookup at `R.layout` or `R.id`. Every other line stays as it is: the settings and version calls, the `StringDecoder` calls, the `ResourceUtils.resolveColorId` branch that sets the logo image only when the id is not 0, the `this::finish` click on the back button, and the checked-change listener.

I could keep `AppResources` as a thin alias, but the other screens are dropping it, so a leftover use here would only hold up its removal. The one risk is that the `R` in this package has to define the same layout and four ids. That probably holds, but I still need to check the manifest namespace and the resource files. It is also worth searching for any other `AppResources` references in this file. A useful test is to open the settings screen and confirm the version text shows, the back button closes the screen, and toggling the checkbox reaches `onCheckedChanged`, without a crash from inflation or a null view.